The step that fixes case mismatches between Data Guard broker names and DB_UNIQUE_NAMEs is fragile in four ways. It pairs broker rows and unique names by position, so a different order misses renames and fewer broker rows crash it. The LOG_ARCHIVE_CONFIG check accepts a name that only appears inside a longer one, such as "ab" inside "abc". A move-script output whose second line is empty fails as a move error. And if a parameter change fails after the broker is stopped, the broker stays stopped. All four should behave correctly.

Right now `execute` fetches `brokerNameList` with `DG_BROKER_NAME_QUERY` and, on the 12.1 path, walks `dbUnqNameList` by index, comparing `brokerNameList.get(i)` with `dbUnqNameList.get(i)`. A rename only happens when they match ignoring case but differ exactly. Nothing makes the broker return its rows in the same order as the target list. If the orders differ, real case mismatches are missed. If the broker returns fewer rows, `get(i)` throws `IndexOutOfBoundsException`, which nothing here catches.

My plan is to stop pairing by index. For each unique name I look through the broker list for an entry that equals it ignoring case, using a small private helper that returns that broker name or null. A null result means the name is skipped. The existing condition then only needs the exact-equality test against the found name, and both the log message and `getResetBrokerNameQuery` take the found name. I choose a linear scan over building a case-folded map because the lists are tiny, and a map would need a rule for colliding keys. The helper skips null entries and returns the first match, so if two broker rows differ only by case, the first wins. That seems acceptable. The comments above the query and the loop have to describe lookup instead of positional pairing.

The LOG_ARCHIVE_CONFIG validation uses `logArchConfOnDatabase.contains(dbun)`, which is plain substring matching. I will split the value on whitespace, commas, parentheses and equals signs and require `dbun` to be a whole token. A value like "DG_CONFIG=(a,b)" becomes the tokens "DG_CONFIG", "a" and "b". A leading delimiter can produce an empty first token, which harms nothing. Matching stays case-sensitive, as before. The length-2 exemption for this database's own name is left alone. This needs an `Arrays` import.

In `operateBrokerFiles` the script output is split on "\n" and the code then reads `output[0]` and `output[1]`. The default `split` drops trailing empty strings. So output like "newpath\n", meaning file 2 is unchanged, yields one element and throws `ArrayIndexOutOfBoundsException`, even though an empty line is documented as "unchanged". Passing a limit of -1 keeps the trailing empty field. A trailing newline after two lines only adds an extra empty element, which is never read.

The broker is stopped when either `op1` or `op2` is non-empty, and it is only started again in the block after the parameter changes. If an ALTER throws in between, the configuration stays stopped. I will wrap the op1/op2 handling in a try. Its catch makes a best-effort call to `DG_BROKER_START_QUERY` and logs any failure of that call without letting it hide the original exception, then rethrows the original. Rethrowing `Exception` needs a check: the method's `throws` clause has to allow it, or precise rethrow has to narrow it enough. The comment in the later start block also has to change, since it currently says the broker is left stopped.

Tests should cover these cases. First, broker rows in a different order from the targets still trigger the case-only rename. Second, fewer broker rows than targets no longer throws, and names without a match are skipped. Third, "ab" is reported missing from a config that only contains "abc". Fourth, script output with an empty second line leaves file 2 untouched. Fifth, a failing parameter change still issues the broker start query and then propagates the error.